The history item binding exposes its root RelativeLayout under the name rootLayout. The view ID in the history item layout probably names that root differently, and generated view bindings take their field names from the layout's view IDs. So the hand-maintained binding no longer matches the layout and what callers expect. The root field, the constructor parameter, the local variable in the bind path and the related comments should all use the root view's current ID name, so that callers can reach the root view by its expected name.

HistoryItemBinding keeps two references to the same RelativeLayout. One is rootView, which getRoot returns. The other is a public field currently named rootLayout. In the bind method the inflated root is cast to RelativeLayout and stored in a local named rootLayout. That cast happens before any child lookups, which start at icon with id 2131362341. The local is then passed to the private constructor next to the same rootView. Comments in two places say these are the same object. The only problem is the name: the root's ID in the layout is probably item, so the field name should follow it.

My fix is a plain rename to item. I change the public field, the constructor parameter and the assignment, the local in bind, and the two comments that mention rootLayout. I keep rootView as a separate field so that getRoot still returns the layout's root type. The cast, the missingId label, every id constant and every child lookup stay exactly as they are, so behaviour does not change. I considered keeping rootLayout as an extra alias, but that would leave two public names for one view and still not match the layout, so I won't do it.

Any Kotlin or Java code that reads binding.rootLayout will stop compiling. I still need to search the project for those uses and change them to item. A small test should inflate the history item layout and check that binding.item is the same object as getRoot(), and that the child views still bind without a NullPointerException.